The activity behind the plot-address screen is getting clearer names for its address fields, views and helper methods. This response listener still refers to the old names, so it falls out of step with the activity and stops building. The listener should use the activity's current names while behaving exactly as before. The loader is dismissed, the address is converted and shown, and the saved-address card and the options area appear or hide under the same conditions. The point is a consistent naming scheme that a reader can follow, with no change visible to users.

This listener handles the plot-address response. It always dismisses the loader through `loaderView`. When `showLoader` is set, it resets the activity's display to step 0. On success it calls `toString()` on the result so that a null result throws into the catch, which shows the no-internet toast. It then builds an `Address` with `Converters.plotAddressToAddress` and fills the form. After that it picks which layouts to show by comparing two address strings. The card shows when the current one is empty and the saved one is not. The options area hides when both are empty. Otherwise the options area shows, but only if the form layout is visible.

The activity's members are being renamed alongside this, and sibling listeners are moving to the same vocabulary. In this file the mapping is: `plotAddress` becomes `address`, `populateAddress` becomes `populatePlotFields`, and `updateStep` becomes `refreshAddressDisplay`. The current/saved strings become `residentialCompleteAddress` and `residentialAddress`. The card, its text view, the options area and the form become `residentialPlotUpdateLayout`, `residentialAddressDemo`, `infoLayout` and `showPlotAddressLayout`. The conditions and their order have to come through unchanged. The risk is swapping the two strings, since their new names look alike: the "current" role maps to `residentialCompleteAddress`, not `residentialAddress`.

I am limiting this to renaming and leaving the logic alone, so the review stays easy. One difference stands out: the address listener for home-plan entry hides `infoLayout` in a final else branch when its service layout is not visible, and this listener does not. That deserves a separate look rather than being folded into a rename. The activity and every other caller of these members still need checking to confirm the names match.

A test should cover each visibility case. When only the saved address exists, the card shows with its text set and `infoLayout` is gone. When both addresses are empty, `infoLayout` is gone. When the current address is present and the form is visible, `infoLayout` is shown. A null result should lead to the toast, and `showLoader` should trigger the step-0 refresh.